The transaction type returned by level interface calls such as modifyMatchings, registerLabels and storeArticle is being renamed to TaskTransaction. The webservice request handlers still refer to the old Transaction type. They need to use the new name so the project compiles again and keeps reporting transaction ids as before.

This handler parses the request body as CSV through MatchingCsvImport and passes the matchings to level2.modifyMatchings(matchings, 0). It stores the result in a local typed as Transaction, which is imported from at.draverel.esl.type. It then builds the message "Imported %d matchings in transaction %d" from matchings.size() and transaction.getId(). Once the return type is TaskTransaction, the old import and the local's declared type no longer match. I only have to change the import and the declaration. The call, its arguments and the message stay as they are, and getId() is probably still on the renamed type.

A type alias isn't possible in Java. Keeping a Transaction subtype or wrapper would leave two names for one concept, so a plain rename across all callers is cleaner. The same edit goes into the other handlers: ModifyMatchings, StoreArticle, UpdateArticle, UpdateTemplate, ImportLevel1 and Level1. Their results still go to TransactionXMLSerializer.toXML, except in ImportLevel1, which builds a message from transaction.getId(). I still need to check that toXML accepts TaskTransaction, since the serializer keeps its old name. A test should confirm the CSV import message still contains the row count and the transaction id.